When a server answers with a body that is not a JSON object, such as an image, plain text or a JSON array, the offline interceptor quietly sends the same request a second time and returns that unchecked second answer. Such responses should come back once, as they were received.

In `OfflineInterceptor.intercept` I read the body with `bytes()`, which consumes it, then decode it and rebuild the response from those bytes. Any exception in the try block lands in the catch, which calls `chain.proceed(request)` again. A body that is not a JSON object throws there too, so every image or array response reaches the server twice, and the caller gets the second reply. That costs a needless round trip and can repeat non-idempotent requests. The other changes include a test expecting `/files/poster.png` to be fetched only once, which matches this.

I will hoist `content` out of the try block as a nullable `ByteArray`. In the catch, if the bytes were already read, I return the response rebuilt from them with the original content type. Only when reading itself failed, with `content` still null, do I fall back to proceeding again. I cannot just return `response` in the catch, because its body is already consumed. A test should check that a non-JSON body arrives intact and that the request reaches the server once.